The loading cursor view renders incorrectly when it is not placed at the top-left of its parent. Its gradients and rectangles seem to be computed in the parent's coordinates, so the colors shift, get cut off, or leave gaps. Its measured height is also wrong, because it is set from the raw height spec. The view should fill its own bounds with the two gradient halves wherever it is laid out.

In onMeasure the view calls setMeasuredDimension(splitX * 2, heightMeasureSpec). That passes a packed MeasureSpec, which holds the mode bits plus the size, as if it were a pixel height, so the measured height can be huge or meaningless. I'll keep the height that was already measured by using getMeasuredHeight(). That value is probably set by the super.onMeasure call earlier in the method, and I want to confirm that call runs first. The width stays at splitX * 2 on purpose, as the comment says.

In onDraw and updateGradients the code uses getLeft(), getTop(), getRight() and getBottom(). Those are the view's position inside its parent. The canvas, however, is in local coordinates with the origin at the view's top-left. Any nonzero offset pushes the left rect and both gradients out of place.

The fix is to work in local space. The left half runs from 0,0 to splitX by the height. The right half runs from splitX to the full width. In onDraw I use getWidth() and getHeight().

updateGradients runs during measure, before layout has set the bounds, so getWidth() and getHeight() may still be stale or zero there. For that reason I use getMeasuredWidth() and getMeasuredHeight() in updateGradients.

A test should lay the view out at a nonzero left and top inside a parent. It should check that the measured height equals the spec size rather than the raw spec, and that the drawn rects start at the local origin.